The meeting chat screen is out of step with the helpers it depends on: the voice recorder, the application's task worker, the chat list adapter and the resource string helper. It still calls them by names they no longer use, including the recorder's single-letter methods. Until it matches, the screen cannot be built with the rest of the app, so meeting chat stops working: voice messages, sending and resending replies, attachments, drafts and multi-select delete. The screen should use those helpers under their current names, and what users see and do must not change.

Today this activity drives the MP3 recorder through methods whose names say nothing about what they do. `b(String)` starts recording to a path built from `Constant.RECORD_PATH` and the current time. `b(int)` with 3 marks a failed state. `a()` returns the file path. `c()` reads the state, and `h()` stops. The same activity hands every background job to the application task worker through `addTask`. It clears the adapter's selection with `getSelectedReplies()` and toggles multi-select with `setSelectMode`. Other files show that these collaborators are now reached by descriptive names: `start`, `setState`, `getFilePath`, `getState` and `stop` on the recorder, and `enqueue` on the task worker. So this file probably no longer compiles against them, and I need to bring every call site here into line.

I'm doing a straight rename at each call and leaving the logic alone. I could wrap the recorder in a local helper or keep aliases on the old names. But the other activities that share the recorder are moving to the same names at the same time, so adding an alias layer would only keep the unclear single-letter names around. A one-to-one mapping also keeps the touch-event code easy to check: `b` with a string argument becomes `start`, and `b` with an int becomes `setState`. The overloaded `b` is the one place I need care, because mapping by name alone would be ambiguous. I read the argument type at each of the five spots, including the permission `onDenied` branch.

The release branch of the voice button has to behave exactly as before. It reads the path and start time, then, inside the `synchronized` block, re-checks `recorder` for null. If the state is not 3 it stops only when the state is 2, and otherwise breaks. I keep those literals and that ordering; only the method names change. The stop call in the teardown path, guarded by `recorder != null`, becomes `stop` as well.

Every `addTask` call becomes `enqueue`. That covers the voice reply, image and file attachments, the video attachment, `saveDraft`, the three resend paths that post `ServerDataHandler` with message type 1001, `resendReply` for non-3 status, and the call made through `MyApplication.getInstance()`. I need to catch that last one because it doesn't go through `getApplication()`. The handler objects and their arguments stay the same. The adapter calls become `getSelectedItems().clear()` and `setSelectionMode(show)`, both still followed by `notifyDataSetChanged()`.

The two bottom-menu dialogs take their first entry from `ResourceUtils`, and other screens now call `getString3` for the same purpose. I'll use that so this file matches them. What sets `getString3` apart from the plain variant is unclear from its name, so I'll check its body before assuming the menu text stays the same. The `getString(...)` calls on the activity itself for hints and the second entry are a different method and stay as they are.

Beyond the build passing, a test should record and release a voice note and check that an MP3 path is queued as a reply with its play time. It should deny the microphone permission and check that the recorder ends up in state 3 with the error toast. Multi-select delete should leave an empty selection, the adapter should leave selection mode when the bottom menu closes, and saving a draft should both post the refresh event and queue the draft handler.